Image loading in the stories screens and elsewhere passes a cache-strategy value from the MyID SDK package into Glide's diskCacheStrategy call. Glide should get its own disk-cache strategy type, so image caching works as intended and stops depending on an SDK enum.

Right now DetailedStoriesFragment loads story?.imageUrl through Glide and passes CacheStrategy.ALL, imported from uz.myid.android.sdk, into diskCacheStrategy. Glide's request option is built around its own DiskCacheStrategy, so passing an SDK enum ties our image code to an unrelated package, and it is unclear that it maps onto Glide's caching at all. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL, which keeps the same intent of caching everything.

The same pattern appears across the app, so I'll apply it consistently. ALL maps to ALL and NONE maps to NONE. CacheStrategy.DEFAULT has no same-named Glide constant, so I'll use DiskCacheStrategy.AUTOMATIC, which is probably Glide's default. In the Java adapter the cast to ImageRequestBuilder should become Glide's RequestBuilder. Remaining CacheStrategy imports elsewhere still need a look. A check should confirm the story image still loads and caches.